The support-product list is unreliable. It requests discounts with the logged-in user's name as the drugstore id, so it may not get the products for the user's drugstore. Each product's tradePrice also arrives with a leading currency sign, which breaks the price arithmetic this screen does later. The list should load for the user's actual drugstore and hold plain numeric prices.

Right now, when the activity builds its paging request, it sets discountRequest.drugstoreId from NApplication.getInstance().getUserName(). A user name is not a drugstore id. The session already keeps the drugstore the user belongs to, since the personal center reads the drugstore name from SessionManager. So the request should take SessionManager.getDrugstoreId() instead. The second problem is prices. Each ProductList from the discount response carries tradePrice with a currency sign in front, but the price check further down treats the value as a number, for example "12.5" times a quantity. I want to strip that first character once, when the page arrives and before the products go into the list. Doing it there means the adapter and the check code both see the same value. Patching each place that parses the price would spread the fix around.

The stripping goes inside the existing discountResponse.data != null guard, so an empty response still adds nothing. It does assume every tradePrice really starts with a sign. While I'm in the callback, I'll test code on the already-cast discountResponse and checkPriceResponse rather than on result. It is the same object, but it reads more clearly. A test should show that the request carries the session's drugstore id, and that a price like "¥12.5" ends up in the list as "12.5".